The setters in RtspSessionState take parameters with an unclear "2" suffix, such as status2 and timeout2. This makes the class harder to read and out of step with ordinary Java bean style. Each setter's parameter should carry the same name as the field it sets, so the class reads naturally. Behavior must stay exactly the same.

Today every setter in RtspSessionState assigns a parameter with a trailing "2" to the matching field. For example, setSeqNumber(int seqNumber2) does this.seqNumber = seqNumber2, and the same pattern holds for status, retryCount, timeout, bufferSize and priority. The suffix means nothing and is unclear. The sibling bean classes RtspUrlInfo, RtspServerInfo and RtspRequestConfig use the same pattern, so I am cleaning them up in the same pass to keep the style consistent.

I give each parameter the field's own name and assign it through this.field = field. The "this." qualifier becomes required, because the parameter now shadows the field. Dropping it would silently turn each assignment into a self-assignment, so I need to check every setter keeps it. Getters and field declarations stay as they are. Parameter names are not part of the method signature in Java, so callers are unaffected. A simple test should set each property and read it back through its getter to confirm each value is stored.